The rest client constructors name their last String parameter inconsistently: baseUrl, baseURL, apiURL, language, cookie. Every one of them just passes it through to AbstractHomeriaRestClient as the same argument. Callers can't tell what to pass. These parameters should have one accurate name everywhere, so callers stop guessing.

UserLoyaltyRestClient takes a String called baseUrl and hands it straight to the AbstractHomeriaRestClient constructor as the fifth argument, with null as the fourth. Its sibling clients pass it on as the same fifth argument, some under other names. UserRestClient calls it language, HomeriaNewsletterClient and HomeriaGroupOrderRestClient call it cookie, OrderRestClient and SendRegularOrderRestClient call it apiURL, ExtrasRestClient and ContactFormRestClient call it baseURL. Those names can't all be right for one superclass slot. The slot probably carries a generic error message, so I'll use genericErrorMessage in every client.

This is purely a rename. The value is forwarded exactly as before, and the fourth argument stays null. SendRegularOrderRestClient keeps passing its userOid. The constructor signatures keep the same types and order, so existing callers still compile. I should still check the call sites to make sure they actually pass an error message and not a URL. I'll also update the comment in HomeriaGroupOrderRestClient that still says "cookie". Behavior doesn't change, so existing tests should hold as they are.